Callers of the thread helper can post work to the main thread or the background right away, but they cannot delay main-thread work. They also cannot pick the target thread from a flag. Both forms are needed so that call sites stop building their own handlers. Some callers expect the name runDelayed.

ThreadHelper already wraps a main-thread handler called MAIN. It has runOnMainThread, which ends in MAIN.post(task), and runOnBackground. What it lacks is a delayed post, and a way to choose the thread from a boolean. Callers that need those probably make their own Handler or write the if/else themselves. I'll add postDelayed, which forwards to MAIN.postDelayed, and runDelayed as a plain alias for callers that use that name. I'll also add execute(task, background), which sends the task to runOnBackground or to runOnMainThread. I reuse the existing methods rather than calling MAIN directly, so that runOnMainThread keeps whatever immediate-run logic it has.

There is an edge case with a null task. postDelayed ignores it. On the main-thread path, execute checks for null itself. On the background path it passes the task straight to runOnBackground, so whether null is handled there still needs a look. Tests should check that postDelayed fires on the main looper after the delay and that null is a no-op. They should also check that execute sends the task to the right thread for each flag value, and that runDelayed behaves exactly like postDelayed.